The class i_2 in androidx.navigation refers to its interface and to the options type by the unclear short names a3_2.a_2 and u_2. Those names do not say what they are, and they do not match the real androidx types named in its own error messages. i_2 should reference Navigator.Extras and ActivityOptionsCompat directly, so the code reads clearly and lines up with neighbouring classes.

Today i_2 implements a3_2.a_2 and imports androidx.core.app.u_2. The accessor a() returns u_2, and the constructor takes an int and a u_2. Every member logs to "[R8]" and throws a RuntimeException, and the messages already name the intended types: ActivityNavigator$Extras, getActivityOptions returning androidx.core.app.ActivityOptionsCompat, and <init>(int, ActivityOptionsCompat). The declared types and the text they describe disagree. I could keep the short names and only comment them, but the other classes being edited alongside, such as h_2's c(), switch to the real types. Doing the same here keeps the whole set consistent and lets callers pass real objects.

The change is purely about signatures. I swap the import to ActivityOptionsCompat, implement Navigator.Extras, and retype a() and the constructor parameter. The log and throw bodies stay exactly as they are. Navigator.Extras is probably reachable from this package without an import, but that still needs a look, along with whether the interface declares anything i_2 must implement. A compile check matters most. A test should pin that constructing i_2 still throws RuntimeException with the same message.